The ModelLoadTask test passes true both as the task's own flag and as the flag the model builder evidently receives, so it cannot tell which one reaches the option callback. A mixed-up flag would go unnoticed. The test should prove the callback gets the task's flag.

Right now the test builds a ModelLoadTask whose builder returns "built " plus the flag it receives, and the task itself is built with true. It asserts that the bound use case holds "built true" and that the W_2 option callback got the value, the request and true. Because both flags are true, the test would pass whether the callback got the task's flag or the builder's. So it pins the wiring down only loosely.

I'll pass false as the task's flag and leave the builder unchanged. The builder's flag comes from somewhere else, probably the camera or config, so "built true" should still appear in bound.w. The callback entry should then hold false, the task's flag. That makes the two sources differ, so swapping them breaks the test. The rest of the test, such as the moved use-case case, stays on true. The production code should need no change if it already routes the flag correctly.